In the customer service chat, open the "Products" or "Orders" picker and turn the phone. The chat screen then probably crashes, because the system cannot rebuild the open picker sheet. Both pickers take their send callback only through the constructor, so a sheet the system restores has nothing to build it with. A rotation with a picker open should bring the chat back with the picker still showing and usable. It should not take the app down. The J62 journey test should also cover this.

Both pickers take a required callback in their only constructor: ServiceSendProductDialog takes onSendItem and ServiceSendOrderDialog takes onSendOrder. The fragment manager recreates restored fragments through a no-arg constructor, and these classes offer none. So rotating QiyuServiceMessageActivity while "Send Products" or "Send Orders" is showing probably fails during restore.

The smallest fix is to give each callback an empty default, `{ _, _ -> }` for products and `{}` for orders. Kotlin then produces a no-arg constructor, and the system can instantiate the sheet. A restored sheet sends nothing when an item is picked. The product dialog's KDoc should say that this matches how its restored tabs already get no callback either. Both KDocs should note that a rebuilt sheet gets the empty default. I could instead pass the callback through a fragment result or a shared ViewModel. That is the more complete answer, but it reaches into the activity and the tabs, and the goal now is to stop the restore failure. Whether a restored picker should still send is left open.

In j62_customerServiceChat I keep the ActivityController from Robolectric.buildActivity(...).setup() in place of open(...), so I can call recreate(). I recreate once after tapping "Products" and once after tapping "Orders", settle each time, and reassign chat. The rest of the test then uses the recreated activity. It looks the fragments up by tag, switches tabs, closes the product sheet, and waits for "Canvas Sneakers" in the order sheet. That pins down that each picker survives the turn, is found again under its tag, and still works.